The question screens use placeholder names that hide intent: a paging counter called temp, and listener parameters called arg1, arg3 and arg0, with a constructor parameter called po. Readers must work out what each one holds. Give these variables and parameters descriptive names across the affected classes. Paging and click behaviour must stay exactly the same.

In QuesSearchActivity the load-more branch of the handler and the delayed Runnable both parse page into a local called temp. When temp is below totalPages they increment it, write it back into page as a string and call search(false,false). Otherwise they call stopRefresh. The name temp says nothing about what it holds. onItemClick takes arg1 and arg3 for the clicked view and the row id. Only position is read, and it maps to questions.get(position-1) when it is above 0. I will rename temp to pageNumber and the listener parameters to view and id, matching the names Android uses in AdapterView.OnItemClickListener.

This is purely a rename. The page < totalPages check, the off-by-one position mapping and the page-zero replace-versus-append rule all stay as they are. The same onItemClick rename applies to MyQuestionsActivity and CarModelQuestionActivity. QuestionDetailActivity's onClick parameter becomes v. LCPopWindow's po becomes contentView, so the assignment must read this.contentView, and the javadoc and comments follow. Other placeholder names elsewhere probably need the same look. A test only needs to confirm that load-more still stops at totalPages and that tapping row 1 still opens the first question.